The item-click handling in the invalid-coupon list fragment uses the parameter names `i` and `l` for the clicked position and row id. This makes the click handler and its static helper harder to read and maintain. They should use descriptive names, `position` and `id`, with no change in behaviour.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It boxes `i` and `l` with `Conversions.intObject` and `Conversions.longObject` into the join-point arguments and into the `args` array. It then passes `args` to `TutorAspect.weaveTutor` through `OnItemClickClosure`. The static `doOnItemClick` helper takes the same cryptic `int i, long l`, and its body is empty. The names tell a reader nothing, even though the `AdapterView` callback means the clicked position and the row id.

I'm only renaming parameters, to `position` and `id`, in both methods. The types, argument order and the value 69648 passed to `linkClosureAndJoinPoint` all stay as they are. Java parameter names don't affect overriding or call sites, so `OnItemClickClosure` and any callers of `doOnItemClick` need no edits. I still want to check that nothing else in the class, such as a field, shadows `position` or `id` inside these methods. Nothing in behaviour changes, so no new test is needed. An existing click test, if there is one, should still confirm that the boxed position and id arrive in the closure arguments unchanged.